Modifier chains across the image-editing UI start from `Modifier.Companion_2`, not from the standard empty `Modifier.Companion`. Every composable that builds a modifier this way should start from the standard empty modifier, so that its layout builds against the normal Compose entry point.

In the texture panel, the `ValueSlider` call builds its modifier by applying `fillMaxWidth(…, 1.0f)` and then 16 padding to `Modifier.Companion_2`. It is unclear why that name exists. Other screens use the same base: the elements sheet with its drag handle and grid, the collage template previews, the row layout lambda and the adjustment renderer's empty box. The base object is the only problem. The fill fraction, padding values and the packed `changed` bitmask passed to the slider are all correct and stay as they are.

I'll replace `Modifier.Companion_2` with `Modifier.Companion` at each call site. I won't add a local alias, because a rename that also touches the other files keeps every chain uniform. I still need to search the whole project for any remaining `Companion_2` uses, since more files are involved. The rename changes no behaviour. A check that the code compiles, plus a quick render of the slider row to confirm it is still full width with 16 padding, covers it.